ClassModel has small readability problems. The constructor-transition check creates a transition list it never uses. The trim method's depth parameter is named i, so neither the signature nor its javadoc says what the number means. The navigator also keeps a needless temporary. Tidy these without changing behaviour.

In the check on transitions leaving the root, a List<Transition> named ind is allocated and then never read. It only adds noise, so I drop it. trim(final int i) trims every path of depth greater than its argument. It does this by running dfs2 over the labeled digraph and pushing a marker onto a depth list at each node. When depth.size() exceeds the bound, it disconnects that node and returns false so the search does not descend further. Naming the parameter maxDepth, and matching the {…} placeholder in the javadoc, makes the contract readable at the call site. Because Java callers pass arguments by position, no callers need to change.

The comparison stays strictly greater-than, so the cutoff point is exactly what it was. In MethodSequenceOutcomeNavigator I inline the ssi local into the Pair construction. That still yields one pair per outgoing transition. Existing tests of trim and of successor enumeration should pass unchanged.